When adding an alarm, if I type a name and then clear the field, the alarm is saved with an empty name. Leaving the field untouched gives the default name. A cleared name field should also fall back to the default name, so no alarm ends up nameless.

In the completion click handler of Activity_naozhongAdd, `title` is null until the text watcher fires once. The handler only checks `title != null`, and only the null case falls through to the default name. Once the user has typed something, `title` is non-null. If they then delete it, `title` is "" and the handler saves that empty string as the name. The existing comment even describes this behaviour. The fix is to treat an empty `title` the same as null, by also requiring `!title.isEmpty()`, and to update the comment to match.

I'm not trimming whitespace. A name of only spaces would still be saved as typed, which goes beyond what's asked. The picker handling inside the branch, with hour stored as currentMinutes and minute as currentSeconds, stays as is.

A test should cover three cases. An untouched field saves the default name. A field that was typed into and then cleared also saves the default name. A typed name is saved unchanged.